The stock permission check in AMPFragment compares raw numbers: function 2500, and operations 10 and 30. Other screens check the same permissions with the same bare numbers. The values should come from one shared, named source so they stay consistent and readable, with no change in behaviour.

Right now AMPFragment walks permissionList and acts only on entries whose getFunctionID() is 2500. Operation 10 sets canModifyStock and operation 30 sets canQueryStock. The comment inside the loop repeats those numbers. ManageFragment makes the same 2500/10/30 check, and other screens also hard-code IDs. If the server ever renumbers a function, each copy has to be found and edited by hand. I'll import the project's shared permission constants holder and use its stock function ID and its access and modify operation IDs in place of the literals, the same way the other screens are being changed. That is better than a local private constant, which would just be one more copy.

The constants need to hold exactly 2500, 10 and 30, otherwise the mapping to the two flags changes without anyone noticing. I still need to check that. The constant names also need a look: the access-named one drives canModifyStock and the modify-named one drives canQueryStock. A test should feed permission lists containing 2500/10, 2500/30, both, and entries for other functions, and confirm the two flags come out exactly as before.